The help centre only shows the FAQ entries, each opening its web page, plus a final "Still need help?" row that offers customer service. The server also provides a list of common questions for the help centre, and these never appear. Users in the flavour that offers feedback tickets should see the server's questions at the top of the help centre, and tapping one should take them straight into the feedback chat with customer service. The FAQ entries and the "Still need help?" row should keep working as they do now.

Right now UserFaqAct builds a single vertical LinearLayout called list inside a ScrollView. It first fills it from FaqHelper's cached entries and then refreshes it when FaqHelper.load() emits. showEntries clears the list, adds one row per FAQInfo that opens its config URL through the FeedbackService, and finishes with the "Still need help?" row that calls showLauncherDialog. The server's question list is never fetched. FeedbackApiClient has getQuestionList, which returns a QuestionResult, and nothing on this page uses it. That is the gap.

I could append the questions into the same list, but showEntries calls removeAllViews every time it runs, and FAQ entries can arrive both from the cache and from the refresh. Whichever stream lands second would wipe the other's rows, and the order of the two requests isn't fixed. So I am giving the questions their own LinearLayout, questions, placed above list inside a new vertical page container, which becomes the ScrollView's only child. Each section clears and refills only itself. To share the row styling, addRow takes the target layout as a parameter instead of always writing into list. The existing callers pass list, so the FAQ rows and the final row are built exactly as before.

The questions are loaded with getQuestionList(new JSONObject()), subscribed on io and observed on the main thread, with errors printed just like the FAQ load. If that request fails, the questions section stays empty and the rest of the page is unaffected. The subscription goes into its own Disposable, questionLoading, and onDestroy disposes it next to loading, so a late response can't touch views after the activity is gone. showQuestions clears its layout and adds a row per QuestionInfo title. Tapping a row calls FeedbackLauncher.instance.openFeedbackDetail(this), which opens the chat directly instead of going through the launcher dialog, since picking a question already means the user wants customer service. I am not passing the chosen question into the chat for now. It only opens the detail screen, and whether it should carry the question along still needs a look. One more thing to check is whether getData() can come back null on an empty or odd response, because the loop would throw inside the subscriber. The error handler would catch it, but the section would simply stay empty.

The routing tests need a route that serves the question list. The local test server probably needs a question response with a recognisable title, and that probably has to be added alongside this.

The test in FeedbackTicketFlavorTest goes from Settings' feedback row into UserFaqAct, waits for a question titled "Purchase or restore" to appear, clicks it, and asserts that the next started activity is FeedbackDetailAct. That pins down three things: the questions are fetched, they are rendered as rows, and a tap opens the chat rather than the dialog. The class comment there also gets updated to mention that the help centre lists the server's questions.